Local search over stored mail misses threads it should find. A query like "report or lunch" should return a thread that matches, and "in:All Mail" with a word after it should search all mail. Instead, "in:all mail" is read as the filter "in:all" followed by the plain word "mail". Searches run against a cache that has not loaded the matching threads can also come back empty. Both cases should return the thread, and a regression test should keep them working.

SearchHelper already joins a two-word filter value, but only for "has:" with the phone-number value. "in:all mail" therefore splits into an "in" part whose value is "all" and a plain-text part "mail", so the search runs for the wrong folder and an extra word. I want the same joining for IN, matched case-insensitively against InFilter.ALL_MAIL, so that "in:All Mail" survives as one filter value. On the database side, the hasAddress and hasPhoneNumber flags are cleared in getThreadsByQuery before the async task starts, and read later. Overlapping searches can then mix them. I'd clear, set and read them together under a lock inside getThreadIdsFromDatabaseWithQuery, and skip the SQL query entirely when the built clause is empty. A loading path in EmailDatabase also answers from cache.getThreadsByIds without first putting the loaded emails into the cache. A cache that never held those threads would then probably return nothing, so I'd call updateCache there first.

The test has to reach the database rather than the shared in-memory cache. So I store one email labelled Inbox and All through the Locator's cache, then build a fresh EmailCache for each search, with its own EmailDatabase as persister. It calls getThreadsByQuery with a list of two parts: a filter part, which may have no tag and an empty value, then a plain-text part. Because the callback is asynchronous, I capture the result in an AtomicReference and wait for it.

The test should pin down that "report or lunch" finds exactly one thread, and that an IN filter of "All Mail" with "report" finds exactly one. The mixed-case value does not cover SearchHelper's case-insensitive match, because the test builds the parts directly instead of parsing them.